The app information screen still relies on a project-local contract class for its country-selection result and on a view binding class named outside the app's binding package. Both are out of step with the other activities, which use the AndroidX StartActivityForResult contract and the app.binding package. Bring this screen into line so it matches the rest and compiles against the same sources, with unchanged behaviour.

Right now AppInformationActivity imports AppInformationBinding from a bare binding package and registers countrySelectLauncher with StartActivityForResultContract from a contracts package. The other activities I'm touching, such as the airtime recipient screen, bank payment details and ID verification, are moving to the AndroidX StartActivityForResult contract. The airtime screen already takes its binding from app.binding. Doing the same here removes the dependency on the local contract. The generated binding for this activity's layout is probably named ActivityAppInformationBinding, following the activity_ layout naming the airtime screen uses. Whether the local contracts and binding sources can then be dropped still needs a look across the rest of the project.

I'm not rewriting the launcher, only swapping the contract it is built with. The callback stays as it is: a result that is RESULT_OK with non-empty data is handled, and any other result closes the screen, as the field comment says. StartActivityForResult hands back the same ActivityResult type, so the callback signature does not change. The launcher stays a field initializer, so it is still registered before the activity starts. onCreate changes only the binding type it inflates. It still sets the root as the content view and calls initViews. A test should pin down both results: a cancelled country selection finishes the activity, and a successful selection with data keeps it open. It should also confirm the screen inflates and shows correctly.